On the terminal application screen, when the merchant has no quota left, the form still looks usable. A click on submit only shows the toast "可申请数量不足", and only after some delay. The form should instead be covered by a result view as soon as the quota runs out. A submit attempt should then be refused at once with the message "当前无可申请数量", so the user sees plainly why no more applications can be made.

At present, after an application is granted (the test checks that terminal/apply carried terminalNum "1"), the screen fetches merchant/hxm/merchantDetail again. When the new quota is zero, the form stays as it was. Pressing tvSubmit then produces "可申请数量不足", and the test has to wait on the main looper for that toast, which suggests the check runs late, probably in or after some asynchronous step. What I want is for the screen to react to the refreshed quota itself. When the quota is none, llResultView becomes VISIBLE over the form, and a submit click is rejected synchronously with "当前无可申请数量".

This belongs in the refresh handler, not only in the submit handler. A submit-only check would still leave a form that looks active. The submit guard is still needed as well, because the covering view may not swallow clicks. The test should first wait until llResultView is VISIBLE. It should then click submit and assert the new toast text immediately, without a wait. The ll_right navigation after that should keep working.